When an OTP resend fails without any response body, for example on a socket timeout, the OTP screen does not close its progress dialog and does not ask the user to try again. The user is left looking at a spinner. A failed resend should always dismiss the wait and show the "please try again" toast.

In OtpRequestCallback2.onFailure, the handler logs "onFailure 1 " plus errorResponse.toString() inside a try block, and only after that shows the toast and calls otp.hasSmsPermission(). On a timeout there is no JSON body, so errorResponse is null. The toString() call throws, the catch takes over, and the toast probably never appears. The dialog dismissal that probably follows in the same block is skipped too. The fix that costs least is to concatenate errorResponse directly, since string concatenation prints "null" instead of throwing. I prefer that to adding a null guard around the log, because the logging should stay and only needs to tolerate a missing body. Other failure handlers that dereference their response the same way still need a look, for example the persons handler behind pull-to-refresh.

The test should call the callback directly, with status 0, null headers, a null byte[] and a SocketTimeoutException, after first showing the progress dialog. It should then assert that processDialog is no longer showing and that the latest toast reads "कृपया पुन: प्रयास करें". I check this before the existing resend click, so the rest of the test is unaffected.